After a badge sync, the badge totals shown for each challenge are wrong. Values left over from earlier syncs remain on the stored challenges, so counts grow or drift. After a sync, each challenge's badge count and won-badge count should reflect only the badges just received.

During a badge sync, the service clears the BadgeChallenge and Badge tables and then re-adds each remote badge along with its challenge links. The link tables start empty, but the Challenge rows keep their stored nbBadge and nbBadgeWon values. Re-adding links probably adds to those counters instead of setting them, so every sync builds on stale numbers. That needs a check in the code that re-adds the links.

My fix is to reset both counters to zero on every stored challenge right after the tables are cleared and before any link goes back in. I load the challenges with the challenge DAO's queryForAll and save each one through updateChallenge. The reset has to come before the add loop, or it would erase fresh counts. A challenge with no badges in the new response should end up at zero. A test should sync the same badge response twice and check that both counts match a single sync.